Derive rules that add a prefix or suffix to a field do not work when the rule's field name differs in letter case from the column key in the row data. The rule is not applied to the real column and a stray entry appears instead. Field matching should ignore case, because source databases report column names in varying case.

In DIDeriveRuleETLService, the field-assignment step looks up the value with dataMap.get(e.getFieldName()) and writes the prefixed or suffixed result back under that same name. The row map is keyed by column names as the source returns them, and some databases return them upper- or lower-cased. When the case differs, the get returns null, so the value is treated as "". The put then adds a second key with the rule's spelling, and the real column stays unchanged. I will resolve the key first: scan dataMap's keys for one that equalsIgnoreCase the rule's field name, and fall back to the rule's own name when none matches. I will use that resolved key for both the read and the write.

Rebuilding the map as case-insensitive, for example a TreeMap with CASE_INSENSITIVE_ORDER, would be broader. It would also change key iteration order and the map's type for code later in the method, so a local lookup is less invasive. If two keys differ only by case, the first one found wins, and which one that is depends on the map's iteration order. The fallback keeps the current behaviour of creating the field when it is absent. A test should check that a rule on "name" updates a row keyed "NAME" in place, with no extra key. It should also check that a missing field still gets just the prefix or suffix, since null counts as "".